The lazy holder that computes a value once and shares it across threads keeps that value in a field with a one-letter name that says nothing about its purpose. The code that reads it and the comments that refer to it are hard to follow as a result. The field should have a clear, descriptive name, used the same way everywhere the class refers to it, including the atomic updater and the comments. The holder's behaviour must not change: it still computes once, publishes once and reports initialisation correctly.

SafeLazy stores its result in a public volatile field called `d`. It starts out as UninitializedValue.INSTANCE. getValue reads it, and if it is still uninitialized it invokes the initializer and tries a compareAndSet through the static valueUpdater. Whichever thread loses that race falls back to reading the field again. isInitialized compares the field against the sentinel. The name `d` is unclear, and the comment about a null initializer meaning "another thread has already published d" only makes sense if you already know what `d` is.

I'll rename the field to `value` and fix the code and comments that mention it. The catch is that AtomicReferenceFieldUpdater.newUpdater finds the field by a string name. That string has to change together with the declaration. If it doesn't, building valueUpdater fails when the class initialises, and the class can no longer be used at all. That is why I rename the string rather than keep the old field name and only add comments. The field is public, so other code may read `d` directly; I still need to check for that. The class is also Serializable, so I need a look at whether its serialized form depends on the field name.

A test should load the class, which confirms the updater resolves. It should check that isInitialized is false before the first getValue and true after it. It should also check that the initializer's result comes back on repeated calls. A concurrent test, with several threads calling getValue at once, should find that every thread gets the same instance.